In the video wallpaper browser, playback for a page is not tied to that page. When the page goes away, its play attempt keeps running. If play is triggered again, the earlier attempt is not stopped, so two players can fight over one surface. A late attempt can crash once the fragment is detached. Preparing the video also runs on the main thread and can stall the UI. After the surface is destroyed, the page still treats it as ready. Playback should follow the page's lifetime, keep one attempt per page, and wait for a live surface.

Today the play path starts its work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope nobody holds, so nothing cancels it when the fragment is destroyed or when play is called again. The coroutine releases the player and polls surfaceReady once a second. Then it calls requireContext() and MediaPlayer.create on the main thread. MediaPlayer.create prepares synchronously, so it blocks the UI while a network source opens. If the fragment has been detached by then, requireContext() throws. There is a second problem: surfaceDestroyed only calls releasePlayer() and leaves surfaceReady true. A later play therefore skips the wait and calls setDisplay on a holder with no surface.

I will launch through the fragment's own launch, which is probably the scope the base fragment provides, as the wallpaper fragment's launch does. That scope should end with the view or fragment. I will keep the job in playJob and cancel it before starting a new one, so repeated calls don't stack. I will read the context once, while still on Main, and hand it into withContext(Dispatchers.IO) for MediaPlayer.create. That keeps requireContext() off the IO thread and frees the UI during prepare. The setDisplay and configuration calls stay on Main after the create returns. surfaceDestroyed will reset surfaceReady to false, so the loop waits for surfaceCreated to set it again.

Tests should drive the surface through the holder's callbacks. One should check that a page whose surface is dropped and later recreated plays only after recreation. One should check that leaving a page mid-load does not crash. One should check that a second play leaves a single player.